Several small MainActivity bugs need fixing. Before any player exists, the volume seek bars show the wrong stream's level, although they are scaled to and control the music stream. Pausing or resuming the picture-in-picture player records the opposite play state, so a rebuilt player comes back playing when it was paused, or the reverse. A song-name lookup that finishes after the screen is torn down can still copy to the clipboard and show a message. Destroying the activity leaves the player running. All four should behave correctly.

The volume seek bars read their progress with `audioManager.getStreamVolume(player?.audioStreamType ?: 0)` in three places: the volume-key listener, `setupRadioVolume`, and the PiP setup. The fallback 0 is `AudioManager.STREAM_VOICE_CALL`, not music. Each bar's max comes from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, and the PiP bar's listener writes to `STREAM_MUSIC`. So with no player, the position comes from the call stream but is scaled and applied as music. I'll fall back to `AudioManager.STREAM_MUSIC` so read, max and write all use one stream. Removing the `player?.audioStreamType` lookup would also work. Keeping it and fixing only the fallback is the smaller change and respects whatever stream a live player reports.

The PiP play/pause handler writes `viewModel.pipPlayerState.value?.paused = !isPlaying`, and the comment says this flag lets a rebuilt player start in the same state. The value ends up inverted. As I read the branch above it, `isPlaying` probably still holds the state from before the tap, so a player that was playing is now paused and `paused` should equal `isPlaying`. I'll confirm where `isPlaying` is read relative to the toggle before changing it, because the fix depends on that.

In the song-name coroutine, the lookup is wrapped in `catch (t: Throwable)`, which also catches the `CancellationException` raised when `job.cancel()` runs in `onDestroy`. That turns it into `null`, and the code keeps going past the lookup on a dead activity. A check that returns from the launch when the coroutine is no longer active, placed right after the lookup, stops that. Rethrowing cancellation inside the catch would also work, but the early return also covers a lookup that finishes normally just as the scope is cancelled. `onDestroy` only cancels `job`, so the player keeps its resources. I'll call `releasePlayer()` after the cancel, and I need to check that it tolerates a player that is already null or already released.

Other files change alongside this. The program decode callback now passes errors to its emitter, `MainViewModel` removes its forever-observers in `onCleared`, and `ChannelsFragment` uses `Uri.fromFile` only below API N. None of these needs anything from this file. Tests should cover four things. With no player, the bars show the `STREAM_MUSIC` volume. Pausing in PiP and then rebuilding the player leaves it paused. A song-name lookup cancelled mid-flight neither copies nor shows a message. Destroying the activity releases the player.